The binding for fragment_host, along with several queue fragments and the main activity binding, gets its layout, view ID and animation IDs from the hand-maintained AppResources holder. They should use the IDs from the project's generated R class, so there is only one source of resource identifiers and an AppResources value that drifts out of step cannot break inflation or lookups.

FragmentHostBinding inflates AppResources.LayoutIds.fragment_host and looks up its one child through AppResources.ViewIds.fragment_container. That is the only view checked, so it is the only ID the missing-view error can name. The fix is to point these at R.layout.fragment_host and R.id.fragment_container, import tj.itservice.banking.R, and drop the AppResources import. The fragment_container ID is also used as the transaction target in CityListFragment, OfficeListFragment and BookingDateTimeFragment, and MainActivityBinding looks it up as well. All of them should resolve to the same R.id value, so I'll switch them together. I'll keep the rest of the binding as it is, including the labelled-break error path and the behaviour of adding the root to the parent.

Other files that still reference AppResources need a look before that class is retired. A test should inflate fragment_host and check that bind finds the FragmentContainerView. It should also check that a layout missing fragment_container throws an error naming that resource.